The home feed item models no longer compile. The view binding classes for the main-page list items are now generated under the ai.pomelo.fruit package instead of com.garvaria, and the current ImageLoader calls fail. The home list needs to build and render again, unchanged.

MainPageAListItemEModel imports MainPageANewItemListEBinding from com.garvaria.databinding. That package no longer holds the generated class, which now lives under ai.pomelo.fruit.databinding. This is probably because the module's namespace changed while the Kotlin sources stayed in com.garvaria. So the fix is to point the import at the new package. Moving the source files into a new package would be a much larger change that nothing here calls for. R is still imported from com.garvaria, and I keep it that way. Whether that stays valid under the new namespace is something I still need to check in the build configuration.

The bind call to ImageLoader.loadCenterCropWithCorners uses the named arguments cornerRadius and url. These no longer resolve, probably because the method's parameter names or its declaring form changed. Passing the image view, 6, and bean.imgUrl positionally keeps the same corner radius and URL without depending on parameter names. The sibling models MainPageAListItemModel and MainPageAListItemCModel need the same import and call adjustments. Other users of the old binding package or of named calls to this method still need a look. The best check is a clean build, plus a quick look that list images still load with rounded corners.